The overridden WebView callbacks in our bridge WebViewClient use meaningless parameter names: `s`, `s1`, `i`, and `data` for what is actually a URL. This makes the URL-routing logic in `shouldOverrideUrlLoading` hard to follow. The error callback's arguments are also impossible to tell apart without looking up the base signature.

I'd like every overridden method in this client to use names that say what each argument is. Some related callbacks elsewhere have the same problem, such as the received-title handler and a page listener interface, and they should be tidied the same way. Behaviour must not change at all. This is purely for readability and safer future edits.

Right now the client overrides `onPageStarted`, `shouldOverrideUrlLoading`, `onReceivedError` and `shouldInterceptRequest`. Their string and int parameters are named `s`, `data`, `i`, `s1`, none of which say what they hold. `shouldOverrideUrlLoading` is the worst case. It routes a `data` string through several checks: a `wvjbscheme` prefix that triggers `jsBridge.flushJsMessageQueue()` when `__WVJB_QUEUE_MESSAGE_` appears at an index above zero, the app schema, `tel`, the WeChat and Alipay pay prefixes, and http/https. Reading it, you have to keep reminding yourself that `data` is the URL being navigated to. In `onReceivedError`, `s` and `s1` give no hint which one is the description and which is the failing URL.

There is no functional defect here. The need is legibility. These callbacks are where navigation and offline caching decisions happen, so anyone editing them later should be able to see the meaning from the signature. I'll use `url` for the navigated or requested address. For the error callback I'll use `errorCode`, `description` and `failingUrl`, which I believe match the names the base `WebViewClient` documentation uses. Inside each method, every use of the old name becomes the new one, including the pass-through calls to `super` and the call to `interceptRequestResource.onInterceptRequestResource`.

I considered going further while I'm in here. One option is to move to the request-object overloads of `shouldOverrideUrlLoading` and `shouldInterceptRequest`. Another is to pull the scheme routing into a helper. I'm not doing either. The first would change which callbacks fire on which API levels, and either would turn a mechanical rename into something that needs real review. For the same reason I'm leaving the existing logic exactly as it is, including its branch order and the small redundancies in the http check. A rename that also "tidies" conditions is how regressions slip in unnoticed.

Because parameter names in Java are not part of the override signature, the `@Override` annotations stay valid and no caller is affected. The main risk is missing an occurrence. A stale `data` or `s` inside a body would fail to compile once the parameter no longer exists, so the compiler catches that for me. The one subtle case would be a same-named field shadowed by the old parameter. I should check that this class has no `url` field that the new parameter name would start to shadow, or that previously resolved differently.

Elsewhere, the `onReceivedTitle` override in the fragment's chrome client takes `s`, which is really the page title. I'll rename it to `title` and update its uses, including the `forword` call on the back handler. In the page listener interface, `onPageFinished`'s `data` parameter becomes `url`. Renaming an interface parameter doesn't break implementers, but the implementations are worth a glance for consistency.

There is nothing new to test, since behaviour is identical. Still, any existing or new tests should pin down the routing in `shouldOverrideUrlLoading`:
- a `wvjbscheme` URL returns true, and flushes the queue only when the queue marker is present;
- a `tel` URL starts a dial intent and returns true;
- http(s) URLs fall through to the superclass;
- an unrecognised scheme returns true.

`shouldInterceptRequest` also needs coverage:
- it defers to the superclass when `hadOffline` is false;
- it defers to the superclass when the intercept resource returns null;
- otherwise it returns the intercepted response.